The top-level rows of the library tree adapter are rendered by the first-level provider in the tree package. That provider should be replaced with a reworked first-level provider in the treenode package. Top rows should then show and behave in the new way while the other four levels stay as they are.

LibTreeAdapter registers five node providers in its init block, one per level. Each gets the adapter's type, and SecondProvider also gets mContext. The comment there says each provider's item type has to match a value that getItemType returns, 1 to 5, or its rows cannot be bound. The first level currently uses FirstProvider from the tree package. The reworked version lives in the treenode package as FirstProvider2, so I swap both the import and the addNodeProvider call. Its constructor takes the same type argument. Registration order and the other providers stay the same.

I keep the old FirstProvider as a separate class rather than editing it in place. It may still be used elsewhere, and that needs a check. The main risk is the item type. FirstProvider2 probably has to report the same first-level value FirstProvider did, or top rows won't bind. A test should build the adapter with first-level nodes and confirm those rows bind through FirstProvider2 with the expected layout, and that the other levels still resolve.